Edits to SMS providers or templates are not picked up when incoming SMS messages are parsed until the app restarts. This happens on save, on template deletion, and on template restore. Incoming bank messages should be matched against the current providers and templates as soon as they change. Otherwise new or fixed templates silently fail to catch transactions.

In ActivityEditSMSProvider, saving a provider rewrites the "SMSProvidersList" preference set, and deleting a template from the provider screen rewrites "SMSTemplatesList". Nothing tells SmsBroadcastReceiver about either change. The receiver probably keeps the parsed providers and templates in a static cache and builds it only once, so it keeps matching messages against stale data. I could make the receiver listen for preference changes, or reload on every message. A simpler route is to drop the cached providers right after each write and let the receiver rebuild lazily on its next use. That means adding a static ClearProviders() on SmsBroadcastReceiver and calling it after each apply().

The same stale-cache issue exists wherever these sets are written. So ActivityEditSMSTemplate's save and the template-restore path in DataBase need the same call. apply() is asynchronous, but the in-memory SharedPreferences update is immediate, so a reload right afterwards should see the new values. A test should save or delete a template and check that the next incoming SMS is parsed with the updated set.